The account summary repository exposes the same operations under several names. Callers fetch summaries through getAccountSummary, getAccountSummaries, fetchAccounts or loadAccounts, and read the cached list through getAccounts or getAccountSummaries. This makes it hard to tell which calls hit the network and which read cached data. Call sites should use one consistent naming for the remote fetch, the id-scoped fetch and the cached list.

In this presenter, canAcceptTransfer builds its Single from accountSummaryRepository.getAccountSummary() and flatMaps AccountTypeMapper over it. The eligible-accounts path after the requester is shown uses the same call with EligibleAccountsMapper. Elsewhere, Insights, Goals and Dashboard reach the repository through getAccountSummaries, fetchAccounts and getAccounts. Some of those names return a Single and some return a plain list, so a name alone doesn't tell a reader whether it fetches or reads the cache. I'm settling on fetchAccountSummaryList for the network Single and fetchAccountSummaries(ids) for the id-scoped load. The cached list becomes getAccountSummaryList, or accountSummaryList from Kotlin.

Here I only swap the two fetch calls. The mappers, the subscription to FirstAccountCallback and the checkNotNullExpressionValue messages stay as they are. I'm not keeping the old names as deprecated aliases, because leaving several names is the very confusion I'm removing.

The repository itself and every other caller have to move together, including the click listener's loadAccounts and DashboardLoader. A test should confirm that canAcceptTransfer and the eligible-account flow still emit the same results from a stubbed fetchAccountSummaryList.